The vendor menu screen pages through one list of items per category. Nothing on screen shows which categories exist or which one is open, so a customer can only find them by swiping. The menu should show one labelled tab per category that has items in stock.

Right now VendorMenuFragment builds a ViewPager and hands the categories from the vendor menu response to MenusCategoryFragmentsAdapter. Nothing labels the pages. The project already has a PagerSlidingTabStrip widget, so I'll look up the view with id tabs in the fragment layout and call setViewPager after the adapter has its categories. Titles then probably come from the adapter's page titles. That is less work than drawing my own header. I still need to check that the layout holds a tabs view and that the adapter returns a usable page title and tab view with a textView child. If not, I'll adjust both.

The test should open "Spice Route Kitchen" and read the strip's first child, which holds one view per tab. It should assert there are 3 tabs, so categories with no items in stock get no tab. It should also assert that the second tab's textView reads "Main course", which pins the order and labels to the adapter's categories.